The webview client and many models and callbacks type their callbacks with project-local interfaces such as ClickAction and ArticleClickListener, imported from several different packages. These should use Kotlin's standard Function0 and Function1 so lambdas from Kotlin code fit directly, without extra wrapper types.

AssetWebViewClient keeps three callback fields, pageFinishedAction, pageStartedAction and urlListener. Two are typed as ClickAction and one as ArticleClickListener, both imported from a functions package. The same two names also turn up under callbacks, listeners and actions elsewhere. These look like zero- and one-argument function types under made-up names. So the same callback is declared with different types depending on where it is imported from, and a plain Kotlin lambda does not fit any of them without adaptation.

I am retyping the no-argument fields as Function0 and urlListener as Function1, and swapping the imports for kotlin.jvm.functions. The constructor parameters stay PageLoadAction and ClickTarget. I need to confirm that those types implement Function0 and Function1, or the field assignments won't compile. The same swap applies to ConsoleErrorClient, the Epoxy model builders, and the Lambda subclasses, whose base moves to kotlin.jvm.internal.Lambda. A test should load a page and check that the started and finished callbacks each fire and that a URL reaches the listener.